In FollowersUsersTask, the key object for the followers query is named followerObj4. The name says nothing about its role, and it reads as if it belongs with the other follower objects. It should be renamed so that someone reading the query can see it is the hash key for the followedId index lookup. Behaviour must not change.

The loader runs two DynamoDB queries. After the followings query, it builds a FollowerObject called followerObj4, sets its followedId to mUserId, and passes it as the hash key value for a query on "followedId-followerId-index" with consistent reads off. The numeric suffix suggests a leftover sequence of scratch objects. It hides that this object exists only as the lookup key for who follows mUserId, even though the comment right beside it explains the index choice. I'm renaming it to followedKey, which names both the attribute it carries and its purpose. A name like followersQueryObj would describe the result, not the key.

This is a pure local rename. The variable is used only where it is declared, where setFollowedId is called on it, and where it is passed to setHashKeyValues. The index name, the consistent-read flag and the query config stay exactly as they are. No new test is needed. The existing behaviour, followers fetched through the index, should simply still hold.